The note-editing screen sets text alignment and toast durations with bare integers. It passes 1, 16, 80 and 48 to setGravity, and 0 as the duration of the "Enter number value for list" toasts. Comments beside these calls explain what the numbers mean. A reader should not have to decode magic numbers, and the comments can drift out of step with the values. The same is true of getSharedPreferences(..., 0) in several other activities. The behavior must stay exactly the same: the same alignment for each saved choice and the same short toast. The code should state its intent directly.

This activity applies alignment in two places. When it starts, it reads the "alignvalue" preference keyed by the "id" and "id2" extras. For "2", "3" and "4" it calls edittext1.setGravity with 1, 16 and 80. In the align spinner handler, positions 1 through 4 call setGravity with 48, 1, 16 and 80, then either remove the stored preference or store "2", "3" or "4". Comments explain that 1, 16 and 80 are Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and BOTTOM, and that 48 is Gravity.TOP. The two list dialogs, Numbered and Bulleted, show a toast with duration 0 when the field is empty, and a comment notes that 0 is Toast.LENGTH_SHORT.

Nothing is broken. The problem is readability. The numbers mean nothing without the comments, and a comment that sits apart from its literal can go stale without anyone noticing. The framework already names these values, so I will use the named constants and drop the comments. The code will then say what it means. That requires importing android.view.Gravity. Toast is clearly already imported, since Toast.makeText is called.

I could keep the literals and improve the comments, or add local constants of my own. Neither is better than using what the platform provides. Gravity.TOP, CENTER_HORIZONTAL, CENTER_VERTICAL and BOTTOM, and Toast.LENGTH_SHORT, are exactly the values the comments name. The change is a pure substitution and compiles to the same values. I will keep the part of the toast comment that is about behavior, the note that an empty entry adds no lines, and drop only the part that decodes the number.

The edge cases are about keeping behavior the same. The spinner's "Top" choice still sets TOP and removes the preference. When no preference is stored, or position 0 is selected, no setGravity call is made, so the EditText keeps its layout gravity. Startup never handles position 1 or value "1", because that choice is stored by removing the key. I will leave that alone. The stored strings "2", "3" and "4" do not change, so saved preferences keep working. The spinner labels still need to match: the old comment said "Horizontal", "Vertical" and "Bottom", and I should check that against the spinner's array rather than assume it. CENTER_HORIZONTAL on its own drops the vertical part of the gravity. That matches the current behavior, so it stays.

The same cleanup belongs in the other activities that call getSharedPreferences with a literal 0. These are the "click", "lokclick", "orgclick", "com" and "orglokclick" stores. They should pass Activity.MODE_PRIVATE, which is the value 0 already means, and CompareActivity's explanatory comment can go too. The file names and keys stay unchanged, so existing data is still read. I should also look for any other bare Toast durations or gravity literals in the project and treat them the same way.

A test can pin this down. Launch the activity with stored alignvalue "2", "3" and "4", and check that edittext1.getGravity() includes Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.BOTTOM respectively. Select spinner position 1, and check that the gravity includes TOP and the preference key is removed. Positions 2 to 4 should store the matching string. Confirming OK on either list dialog with an empty field should show a toast with "Enter number value for list" and LENGTH_SHORT. The test should add no text.